The chat search test presses space to check that a non-Enter key does not start a search. But space probably also types into the query, so the test has to reset the text before pressing Enter. The test should use a key that leaves the query unchanged, so it checks one thing cleanly.

Right now the test sets "ra" in `chat.searchInput` and sends a `KEYCODE_SPACE` down event. It then asserts that `chat.resultsView` is `GONE`, sets "ra" again, and sends `KEYCODE_ENTER` before waiting for the results adapter. The second `setText` is there because the space key event probably inserts a character, leaving "ra " in the field. So the GONE check is not only about "a key other than Enter does nothing". It also runs on a query the key has just edited, and the test depends on that side effect and has to clean up after it.

I'll send `KEYCODE_DPAD_RIGHT` instead. It is a non-Enter key that should move the cursor, which is probably already at the end after `setText`, without editing the text. The query stays "ra" and the reset can go. I could keep space plus the reset, but that keeps the test tied to the side effect. The test should pin down that a navigation key leaves the results hidden, and that Enter on the same "ra" fills the results list. Separately, `stopServer` in `AppTest` needs `throws Exception`, probably because `server.stop()` now declares a checked exception. That part still needs a look.